The plan card content (plan chip, shop plan column with the voice allowance line, and the days-left badge) still refers to layout, text, modifier and font-weight symbols by names that no longer line up with the UI types the rest of the project uses. The card's code needs to use the project's own modifier, text, text-style, weight, arrangement and alignment types, like the neighbouring composables. Nothing about how the card looks or behaves should change: same texts, colours, paddings, spacing, test tag and badge logic. It matters because the card must build and stay consistent with the other screens.

PlanCardContent.invoke switches on a mode and emits several pieces of UI: a title text, a plan-name chip, and a row holding a tinted icon, a weighted column and a days-left badge. All of it is written against framework-style names: Modifier.INSTANCE as the base modifier, TextKt.Text for every label, TextStyle for styles read from LocalKeys.textStyles, FontWeight.Bold and FontWeight.SemiBold, Arrangement.SpacedAligned for the row spacing, Alignment.CenterVertically, Arrangement.Top and Alignment.Start for the row and column policies, and PaddingKt.padding and TestTagKt.testTag for decoration. The surrounding code, such as RowPolicies.rowPolicy, ColumnPolicies.columnPolicy and ModifierResolver.materialize, already works with the project's own types. So these references are the odd ones out, and that is the whole problem: the card has to speak the same vocabulary as everything around it.

The fix is a straight swap of types and entry points, with no change to behaviour. The base modifier becomes ModifierCompanion.INSTANCE, and derived modifiers are held as UiModifier. Text goes through TextComposable.text, styles are TextAppearance, and weights come from TextWeight, with title standing where Bold was and badge where SemiBold was. The spaced row arrangement becomes SpacedArrangement. Padding uses the layout helpers a.n for the horizontal/vertical pair (10 and 4) and a.m for the uniform 16. The test tag goes through the platform helper a.a. I am not rewriting the layout or introducing new abstractions. That would be tempting while I'm in here, but it mixes a type migration with a design change and makes regressions harder to spot.

The alignment and arrangement constants need the most care. Alignment.CenterVertically maps to FontResolverFactory.rowAlignment, and the column's Arrangement.Top and Alignment.Start map to Arrangements.spaceAroundArrangement and FontResolverFactory.columnAlignment. The owner and field names are unclear, and "spaceAround" does not read like "top". ComposeScreenContent uses the same Arrangements.spaceAroundArrangement where it had Arrangement.Top, so this is probably the project's holder for the top arrangement. Still, I need to confirm what each constant actually holds before trusting it. A wrong alignment here would compile fine and only show up visually.

Argument order and the trailing integer masks for each text call stay exactly as they are (131070, 65496, 65530, 65498, 65528, and the changed flags such as 197040 and 196608). They encode which parameters are defaulted, and since every argument keeps its position the masks remain valid. The same goes for the call to RowPolicies.rowPolicy with 54, ColumnPolicies.columnPolicy with 0, the LayoutWeightElement(1.0F, true), and the clip with four shared 50-percent corners plus the 0.12 alpha background on the badge.

Other files go through the same migration: BillingComposable, ComposeScreenLambda3 and ComposeScreenContent all swap their modifier, text, arrangement and alignment references the same way, and more files beyond those probably need it too. I'll check that every replaced call resolves to the intended overload in each file. I won't assume one file's naming matches another's; for example, the text entry point's exact casing differs between files.

A test should pin down that the card renders unchanged. The chip shows the plan display name. The column shows the "Shop plan" label and a title like "Gold Plan". The node tagged "plan_voice_allowance" is present and carries the minutes-per-day and questions-per-month text when the allowance is enabled. The badge reads "Ends today" at zero or fewer days and "N days left" otherwise, in the warning colour when urgent and the accent colour when not. Row children should keep their 12-unit spacing and vertical centring, and the column should keep its top-start placement, which catches a mismatched alignment constant.